The LiveData helper observeNotNull and the exhaustive extension are still imported from old toolbox and common.android packages across the app. They should come from their consolidated common and libraries homes, so every caller resolves one implementation and the build stays consistent.

Right now this activity pulls observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata. It pulls exhaustive from fr.ixvator.toolbox.extensions. Other callers import observeNotNull from fr.ixvator.common.android.extensions.livedata, and one also uses the toolbox path. So the same helper is reached through several package paths. The goal is one location: fr.ixvator.common.extensions.livedata for observeNotNull and fr.ixvator.libraries.standardlibraryextensions for exhaustive. I'm only changing import lines. The call sites keep the same names and signatures, so nothing else in the activity should need to change.

I'm not redirecting the imports through typealiases or re-exports. That would keep the old toolbox packages alive and the duplication with them. The harder part is coverage. Every caller of either helper needs the same update, in this module and in the feature modules. Each module also probably needs its dependencies to point at the modules that now own these helpers; I still need to check that. Some files import other helpers from common.android.extensions, such as viewBinding and openUrlInTab. Those imports stay as they are. A full compile of all modules is the real test, plus a search confirming no toolbox or old observeNotNull imports remain.